The WebConnectionImplTest suite repeats its connection setup in several places. Starting the echo server, waiting for its port, building the URI and creating and starting a WebConnectionImpl appear in the shared helper, in the login test and again in the unreachable-port test. Only the login test differs, and only because the shared helper also consumes the open and login callbacks. Please restructure the tests so that each one states just what sets it apart and the common steps are written once. No test should change what it asserts. This goes along with the wider cleanup of duplicated fixture code in other test classes.

Right now startServerAndConnect does several things at once. It creates and starts an EchoServer and polls up to 100 times, with a 20 ms sleep, until the port is non-zero. It sets uri, builds a WebConnectionImpl around recorder(), calls onStart and connect, and then asserts that the next two recorded callbacks are notifyOnOpen and loginResult before clearing received. Because it folds in that login handshake, the test that checks the login itself cannot use it. That test copies the server start and connection block and then asserts on notifyOnOpen and the login payload. The unreachable-port test copies the last four steps again, this time with a port taken from a ServerSocket that has just been closed.

The duplication comes from one helper doing three jobs: pointing a connection at a URI, standing up a server, and getting through login. I want to split it along those lines. A small connect(String) sets uri, creates the connection, and calls onStart and connect. startServerAndConnect keeps the server start and port wait, then hands the echo URI to connect. A new startServerAndLogIn calls startServerAndConnect and then does the two assertions and the clear that used to sit at the end of the old helper.

I could instead give the old helper a boolean for whether to consume the login callbacks. I prefer separate names. A flag at the call site tells the reader nothing, and logsInOnOpen... really does want the connection without the handshake drained, so its call should say that. Layering the helpers also lets the unreachable-port test call connect directly, with no server at all, which suits a test about failing to connect.

The existing callers need care. Today every test that calls startServerAndConnect, apart from the login test, expects the handshake to be consumed already. That covers replyReachesTheHandler..., chatSendResult..., zeroDaysStarts..., pushesGoToTheirEventMethods and serverDropReportsClose... All of them have to move to startServerAndLogIn. If any stays on startServerAndConnect, its first next() returns notifyOnOpen instead of the result it expects, and the test fails in a confusing way. The login test keeps its dataFor entry for "login", set before the connection starts, and then calls startServerAndConnect. Its assertions do not change: it checks isConnecting or isConnected, expects notifyOnOpen, and polls received for the login request.

A few edge cases need checking. The order inside connect must stay the same: uri is assigned before WebConnectionImpl is built, because recorder() or the connection probably reads uri during connect. The port loop keeps its bounds, and startServerAndConnect still carries throws Exception because of Thread.sleep. connect itself throws nothing checked, so the unreachable-port test can call it without any wrapper. The teardown that closes conn and stops server presumably handles server being null, since the unreachable-port test never started one before either. I should confirm that rather than assume it.

For verification, every test in the class should pass exactly as before with its assertions untouched. The login test in particular must still see notifyOnOpen as its first callback, which proves the handshake is no longer drained underneath it. The unreachable-port test must still see notifyException followed by notifyOnClose. The other test classes are moving their server and login setup into shared fixtures, but this class keeps its own local echo server, so its refactor stays within the class.